When the popup starts in a fresh process, its first layout happens before its size is known. A video that cannot be opened still brings up an empty popup, and the player made at start is never freed. The popup should have its real size from the start, a video that will not open should leave no popup and clear the "popup on" setting, and no unused player should remain.

Right now onStartCommand calls updateVideoLayout before it sets popupWidth and popupHeight. Those are static, so in a fresh process the first layout runs with zero. The javadoc on PopupStartRunnable says its delayed layout exists to fix exactly that. The same method also swallows any exception from setDataSource or prepare, so an unplayable file still gets a popup. Then onSurfaceTextureAvailable creates a new MediaPlayer without releasing the one prepared in onStartCommand.

In WindowService I set the popup size before updateVideoLayout and record popupX and popupY from the layout params. When prepare fails, I release the player, clear popupShowing and the "popupOn" preference, call stopSelf and return START_NOT_STICKY. In the surface callback I release the old player before replacing it. I keep the 500 ms runnable because it still lays the popup out for the screen as it is once the overlay is attached. Its comment has to change, though, since the first layout no longer lacks a size.

The tests should pin down three things. With the statics zeroed, layoutParams.width should equal popupWidth right after startCommand. The first prepared player should end in the END state. An unopenable video should never reach the screen, should turn "popupOn" off, and should stop the service by itself.